The certificate item's boolean field `flagged` actually means "an upload for this item is in progress". The name hides that meaning, so the adapter and fragment logic need a comment to explain it. Give the field a name that says what it tracks so the upload state logic reads correctly.

Right now `CertItem.flagged` is set to true in `AuthOverseasFragment` when an upload starts. At the same moment `uploadFailed` is set to true, presumably as a pessimistic default. `CertificateUploadCallback.onResult` sets `flagged` back to false, and the reset method also clears it. The adapter uses `flagged` to show `uploadLayout`. It shows `submitButton` only when the item is not flagged, `uploadFailed` is true and there is an image. The comment beside that code has to explain that "flagged" means the upload is running. I'm renaming the field to `uploading` because a comment shouldn't have to translate a field name.

The rename is purely mechanical, so no behaviour changes. Every reader and writer has to change together: the adapter bind code, both assignments in the fragment, the callback, `hasFlagged()` and its doc comment, the field declaration, and the reset. I'm leaving the public method name `hasFlagged()` alone for now because callers elsewhere probably use it. It still deserves a look for a later rename. A test should pin down that the submit button appears only after a failed upload finishes, and never while `uploading` is true.